Tapping a regular content card in the discover feed goes through the Braze UI library's content card view helper. That ties the shared click listener to an internal static method with an unclear name. Content card taps should still log the click on the card and run its action, without depending on that view class.

ContentCardClickListener handles two kinds of click. Kind 0 dismisses the tooltip's popupWindow and advances onboarding through clickListener.onNext(step). Every other kind calls BaseContentCardView.a, casting first to BaseContentCardView, second to Card and third to UriAction. The only reason to depend on BaseContentCardView is that static helper. Its name, a, tells me nothing, and a library update could rename or remove it. What that path needs is for the card to record the click and for its UriAction to run. I can do that with the public API: Card.logClick() and then UriAction.execute(view.context). That keeps the behaviour and lets me drop the import.

first is now unused on this path. The callers that build these clicks, probably elsewhere, still need a look so I know they pass a Card and a UriAction in those positions, or the casts will fail. A test should check that a non-zero kind logs the click once and runs the action with the view's context. It should also check that kind 0 still dismisses the tooltip and calls onNext.